In TicketJobsTest, two tests each walk the same four steps to reach the ticket order form: from home into the tickets screen, open 八达岭长城, tap 预订 on its adult ticket, then pick 今天. One test unchecks delivery, the other buys two tickets for one holder. The duplicated steps make the tests long, and any change to how the form is reached has to be made twice and can drift. The tests should share that path once while still checking exactly what they check today.

Right now uncheckedDeliveryLeavesThePriceDetails and oneHolderTwoTicketsShowsTheFareOfBoth both begin the same way. Each opens the spot with openSpot over openTickets(Screens.home(false)), taps the pbook button on the "八达岭长城成人票" row with Screens.tapIn, moves to TicketWriteOrderActivity with Screens.next, and taps "今天". Only after that do they differ: one clicks the delivery toggle twice and opens the price detail, the other presses the add button and submits. The repeated prefix is the only reason the tests are longer than their purpose needs.

I will move that prefix into one static helper that returns the TicketWriteOrderActivity. It stays package-visible and static, like openSpot and openTickets appear to be, so the other helpers in this class can reach it. I am not giving it parameters for the spot or ticket name. Both callers use the same spot and ticket, and a general signature would add options nobody uses. If a test later needs a different ticket, it can still call openSpot and tapIn directly. The helper ends after the date tap, because that is the last step both tests share. Delivery and quantity stay in the tests so each one reads as its own scenario. A short doc comment on the helper will name the path it takes.

Nothing outside these two tests has to change. Their assertions and their steps after the order form stay exactly as they are. That means a pass should still mean the same thing: the delivery fee drops out of the price details, and the booked page counts the fare for both tickets. I will run both tests to confirm they still pass through the shared path.